When a color state list item refers to another color resource that is itself a nested state list, the XML parser that gets opened for it is never closed. Also, on newer platforms the framework's own lStar attribute is wrongly read as a state specifier. Both should be fixed so nested lists release their resources and lStar items match states correctly.

Right now, when the resolved typedValue.type falls outside 28–31, the code calls resources.getXml(baseColor) inline inside createFromXml and never closes that parser. Each nested lookup therefore leaks an XmlResourceParser. The simplest fix is try-with-resources on an XmlResourceParser. The parser is then closed whether createFromXml returns or throws, and the existing catch that falls back to -65281 keeps working. I'd rather do this than add a finally block because it keeps the fallback path exactly as it is.

Separately, the loop that builds the state spec skips the color and alpha attributes and the AttrIds alpha and lStar ids, but not android.R.attr.lStar. An item that uses the platform attribute then has its lStar value stored as a positive or negative state id in attributes, and the state never matches. The platform lStar should be excluded in the same way, and it probably still has to be read as a value where AttrIds.lStar is read. A test should inflate an item that uses android:lStar and check both the matched states and the resulting color. A second test should check that a nested reference still yields its default color.